The image player activity is hard to read in a few places. Pager adapter callbacks take parameters called `arg0`. The action bar is configured with a bare `0` for its navigation mode. The media route button is held in a variable named `mr`. The settings menu branch creates a throwaway `intent1` just to start one activity. A reader has to guess what these stand for. The wanted outcome is purely a readability cleanup: meaningful names and self-describing values, with behaviour left exactly as it is. This matters because the class is going to be maintained further.

Right now the `PagerAdapter` inside `ImagePlayerLite` overrides `finishUpdate`, `startUpdate` and `restoreState` with parameters named `arg0`. Those names carry no meaning. I'll rename them to `container` for the two update callbacks and `state` for the parcelable in `restoreState`, which matches what they represent. All three bodies are empty, so the renames can't affect anything.

The touch handling calls `ActionBarHelper.configureActionBar(this, 0)` when the action bar is hidden. That `0` is a navigation mode, and the support library's `ActionBar.NAVIGATION_MODE_STANDARD` names it. I'm fairly confident that constant's value is 0, but I'll confirm before substituting so the mode passed stays the same. Using the constant means importing `android.support.v7.app.ActionBar`. That import probably doesn't clash with anything, since the class already works with `getSupportActionBar()`, but I'll check no other `ActionBar` is imported. I'll leave `ActionBarHelper` itself alone. Whether it should take the constant through a typed parameter is a separate question.

In `onCreateOptionsMenu`, the variable `mr` becomes `mediaRouteButton`. It's still passed to `addMediaRouteButton` on the DLNA manager exactly as before. In the settings case, the one-use `intent1` local goes away and I inline `new Intent(getApplicationContext(), PrefsPage1.class)` into `startActivity`. It's the same intent with the same context, so nothing observable changes.

No other file needs touching. There's no new behaviour to test. What matters is that existing behaviour holds:
- Tapping while the action bar is hidden still shows it in standard navigation mode.
- Tapping while it's showing still hides it.
- The media route button still registers with the DLNA manager.
- Choosing settings still opens `PrefsPage1`.
A quick manual pass over those paths, plus a clean compile, should be enough.